The establish-trust command and its dialog carry dead weight. There are local variables that are declared and never meaningfully used, a placeholder array that only ever holds null, a redundant cast, and a two-step temporary in the hash-to-hex loop. These make the trust setup path harder to read and draw compiler warnings. I want the code tidied so it says what it actually does, with no change in behaviour for users establishing trust with a broker.

In execute, atCred is declared and never used. count is initialised and then reset to zero without ever being read. rh is a byte array reference that is always null and exists only to be handed to the AtRootTrustHandlingInfo constructor on the first attempt. The comment there already says the first attempt passes no root hashes, so passing null directly states that intent more plainly than routing it through a variable. The same comment says a retry happens after the user trusts a credential hash. That later path probably builds its own hash array, so I still need to check that nothing further down relies on rh or count before I drop them.

In the hex conversion loop, temp only holds the masked byte. The existing comment explains why the 0xff mask matters: without it, (byte)-1 would print as "ffffffff". The mask must stay, so I fold it into the toHexString argument. The explicit int cast goes because the mask already widens the byte to int. The output is unchanged, including the lack of zero-padding for bytes below 0x10. I am deliberately not changing that, since it is outside the scope of a cleanup.

The dialog side needs matching cleanup. BrokerPortFilter stores a dialog reference it never uses, so its constructor and field go. Two more unused things go as well: a stray CommandFactory.getCommandFactory() call whose result is discarded, and an unused RootHashDialog local. A quick test should confirm that the hash string for bytes like 0xff still renders as "ff".